The J38 booking-selector test stops once a booking has been picked. It checks only that navigation ends up on the help center with the chosen bound's group code as the "boundId" argument. Nothing checks that the help center page itself renders. The test should also open the help center for that bound and confirm two things: the menu's topics show (for example "Rebook my flight"), and the picked booking's card appears with them. This guards the whole journey end to end. A leftover debug print of the selector's lines should also go.

Today ZenteDexPageTest opens ZenteDexFragment with the back-stack entry's arguments and asserts the "MUC" booking is listed. It then clicks it and checks that the current entry's "boundId" equals the stored bound's groupCode from boundsStore(). It also prints the listed lines with println, which is noise now that the assertion message already carries them. The journey description in the KDoc ends at "opens the help center for that booking's bound", so the help center's content is never exercised.

I will follow the same pattern the test already uses for the selector. I build a HelpCenterFragment with nav.currentBackStackEntry?.arguments and replace it into R.id.nav_host_fragment with commitNow(), rather than relying on the navigator to instantiate it. I then wait with TestHost.textsShowing for "Rebook my flight" and assert that both a topic line and a "MUC" line are present. Checking both matters: "MUC" alone would also match leftover selector text, and the topic alone would not prove the booking's card is bound. Running the fragment for real means it has to be injectable. HelpCenterFragmentBase injects on attach, so the component needs injectHelpCenterFragment. That method wires a SupportNavigator over the activity's navigator, the resource provider, the analytics tracker and the feature config through the members injector.

The KDoc should be extended to say the help center shows the menu's topics under the booking's card. One thing probably still needs a look: the topics may depend on feature config or a loaded menu. If textsShowing times out, I'd check whether the menu source is available in the test host, and whether any auth or session state is required.